HTTPCallback has two problems. When a call is cancelled before onResponse runs, the Response is never closed, so the connection and body can leak. And when an error arrives with a null message, onError is never called, so callers never hear that the request failed. Cancelled responses should always be closed, and every error should reach onError.

Right now onResponse returns at once when call.isCanceled() is true, before the try block. So the response is never closed on that early path. In OkHttp the receiver of a Response must close it, so a cancelled call can keep its connection or body open. The fix is to close the response before that early return. I am keeping the cancellation rule as it is, so nothing is delivered to the callback. The comment already notes that cancellation is checked again after parsing. That later path runs inside the try, and I still need to confirm it closes the response.

In error(), a null msg skips the whole dispatch, so onError is silently dropped. A subclass waiting on success or failure then never finishes. I will turn a null into an empty string instead of dropping the call. Subclasses likely assume the message is non-null, so that is safer than passing null through. Because the Runnable captures the value, the converted message has to be a new final local, and msg no longer needs to be final. A test should check that onError fires with "" for a null message, on both the UI-thread and direct paths. It should also check that a response from a cancelled call is closed and nothing is delivered.